The lock-screen helper no longer matches the reworked app-lock monitor and preference store. The monitor is now reached through a different singleton accessor and reports the locker state through a method, and the preference store exposes its settings as Kotlin properties. The helper must follow these so it compiles and keeps showing the locker and reporting lock status exactly as before.

The helper does two things that depend on the other classes. The show path toggles: if `TopAppManager` says the locker is already shown, it only marks it hidden and adds no view. Otherwise it calls `addView`, registers the home-key receiver and marks the locker shown. Any exception is swallowed, so those last two steps run only after `addView` succeeds. `getLockStatus` returns 100 when fingerprint is on and `NativePlugin` says it is available, then 102 for a non-empty PIN, then 101 for a non-empty pattern. The no-lock result is probably -1, since the monitor's `shouldLock` compares against it. Today the helper calls `obtain` and reads `isLockerShown` as a property, and it uses the preference getter functions. None of these match the new APIs.

The fix is to rename calls only, not to change logic. The manager is reached through `getInstance`, and `isLockerShown()` is now a function. From Kotlin, Kotlin-declared properties are read with property syntax, so the calls become `isFingerprintOn`, `pinPasscode` and `patternPasscode`. The toggle, the ordering of checks and the return codes stay untouched. `LockAppActivity` already uses `getInstance`, and other callers of the old accessors still need a look. A test should pin down that PIN wins over pattern (102), that fingerprint returns 100 only when it is both on and available, and that a second show call hides the locker instead of adding a view.